The add/edit device screen crashes in several situations. Tapping the staff picker or the business-type picker before its list has loaded from the server crashes the app. Saving an edited device crashes when the device detail has no field list, or when a field's value is missing. Saving a new device can crash when the chosen model's category has no extra fields. Instead, each picker should fetch its data and let the user try again once it has loaded. Saving should skip fields that are absent or empty.

This activity keeps several pieces of state that are filled in later. `stafflist` and `businessTypelist` are populated asynchronously from the presenter. `tempViewData` is a plain field that gets built by `initContent`. When editing, `detailBean.getFields()` comes back from the server. Several code paths use these as if they are always present. The staff and business-type click handlers go straight to iterating their lists. The edit-save path loops over `getFields()` and calls `replaceAll` on every `getFieldValue()`. The new-device save path loops over `tempViewData`, and the comment there claims that the `device_model` check guarantees it was built.

That claim doesn't hold. `initContent` probably leaves `tempViewData` unset when the chosen category has no fields. The lists can be null if the user taps before the requests return. So each of these is a NullPointerException waiting to happen. A field value can also be null, which makes `replaceAll` throw.

For the pickers, I'd rather not show an empty dialog or silently ignore the tap. If the list is null, I call `mPresenter.getStaff()` or `mPresenter.getBusinessType()` and return, so the data arrives and the next tap works. The staff guard goes after the existing "请先勾选绑定员工" check, so that message still wins. For `tempViewData`, initializing it to an empty `ArrayList` at declaration is simpler than guarding the loop. It means the loop just does nothing when no fields exist. Whether `initContent` reassigns or appends still needs a look, to be sure an empty list doesn't hide stale entries. I'll also correct the comment so it no longer claims a guarantee that isn't real. For the edit path, I iterate over an empty list when `getFields()` is null, and treat a null value as "". The existing `TextUtils.isEmpty(value)` check then skips that field naturally.

Tests should check three things. First, tapping each picker with a null list triggers the matching presenter fetch and no crash. Second, saving an edit with null fields, or with a null field value, produces a map without those entries. Third, saving a new device whose category has no fields still submits `device_model` without throwing.